Several UI classes use throwaway local names that say nothing about what they hold. Examples are result1TextView for the single text view built per leaderboard row, s, s1 and s2 for popup and game-end messages, and assetArr for the wheel's choose-slot table. Readers have to trace each one to learn its meaning. These locals should get descriptive names, and behaviour must not change.

In getViewForResult the leaderboard layout creates one AppCompatTextView for the given result and index. It sets a tinted mutated background, the medal-prefixed text, centred gravity, padding, white colour and a 20sp size, then returns the view. The local is called result1TextView. That name suggests a "first result" view, but the method runs for every index, so the name misleads. I want to call it resultTextView. The same kind of vague naming appears in GoodAnswerPopup (s), GameEndLayout (s), BadAnswerPopup (s1, s2) and WheelView (assetArr, which really holds LocalizedGameData.CHOOSE_SLOTS_ARRAY). I rename each local after what it holds.

These are method-local variables only. Nothing outside these methods can refer to them, and no fields or signatures change, so there is no wider fallout beyond the other files that get the same treatment. The one hazard is a new name shadowing a field or clashing with another local. It is probably worth checking each class for an existing member with the same name before renaming. No new test is needed. The existing behaviour of the text, styling and wheel labels should stay identical, and a compile plus a quick look at the screens confirms that.